The WDT content-generated event handler never runs: its logic for in-use WDT configurations is in place, but nothing hooks it to the event. Because of this, the generated interrupt vector table does not pick up the WDT configuration's interrupt handler. It should react whenever content is generated, including in headless generation.

AsynGeneratedEventHandler implements EventHandler and defines Topic as "com/velrator/smc/asyn/ContentGenerated". Per its javadoc, it sends a message for each in-use WDT configuration whose channel is not "0" or "A" and whose PE system info global "Used" ends with "false". But the class has no registration with the event admin, so the handler is never subscribed and that work never happens. I'll make it a declarative-services component with an event.topics:String property naming the same topic. Other handlers in the project probably register the same way, but I still need to check that. The annotation carries the literal string rather than referencing the constant, so it must match Topic exactly. The bundle probably also needs its DS component XML generated and listed in the manifest, which I still need to confirm.

The headless generation test should check the downstream effect. With Config_WDT0 (WDTB0 of PE0) in use, the PE0 vector file should list r_Config_WDT0_interrupt for "WDT0 75% interrupt (PE0)". Config_WDT0.h should hold the timing 0x012CU. The earlier vector assertion that relied on the eiint22_0 entry moves to the ECM maskable interrupt entry instead.